Account input validation misbehaves in two ways. When a new regex rule set arrives, rules and hint items from earlier loads are kept alongside the new ones. When the account-registered check fails or returns no data, the caller never hears back, so the UI can hang waiting. Both should be fixed.

When the regex callback fires in UserAccountInput, it stores the new pattern in `regex` and calls `needRegex()`. Nothing resets the existing state first, so any rules built earlier, and the items in `listAdapter`'s data list, probably remain and pile up if the callback runs more than once. I'll call `clearRegex()` and clear `listAdapter.getData()` before `needRegex()` so that each load starts clean. The adapter still needs a refresh afterwards; I'll check whether `needRegex()` already triggers one. A test should deliver the rule callback twice and assert that the hint list holds only the second set.

In `checkAccountRegistered`, `onSuccess` forwards to the caller only when `resp.isSuccess()` and the data is non-null. Otherwise it does nothing, which leaves callers stuck. I'll add an else branch that calls `callBack.onError(resp)`. Unlike the success path, this error path is not guarded by `isDetachedFromWindow()`. That is worth a look, since an error after detach would still reach the caller. A test should feed a failed response and an empty response and expect `onError` for both.